The printer-loading code in PrinterRepository casts the result of `tree.getChild(...)` to `NamedNode` every time it looks up a subtree: resdata, active state, device, inkconfigs, page sizes, ports, screen setups, dot patterns, visibility, enabled color data and so on. Those casts are redundant, so the IDE and compiler flag them as unnecessary. That warning noise hides real issues and makes the method harder to read. The same redundant-cast cleanup is being done elsewhere in the codebase. Printer loading must behave exactly as it does today.

The method that fills a printer from its configuration tree repeats one pattern many times. It calls `tree.getChild(...)` with a key, casts the result to `NamedNode`, stores it in the local `subTree`, null-checks it, and then usually removes it from `topLevelNodes` and walks its children. `subTree` is declared as `NamedNode`. Other parts of this code already use `subTree.getChildren()`, `getAttribute` and the `Collection<NamedNode>` results without casting, so the node API is typed in terms of `NamedNode`. That makes me fairly sure `getChild` is declared to return `NamedNode`, which means every one of these casts is a no-op. I'll confirm the declared return type on the `NamedNode` interface before touching anything. If it turned out to return something wider, removing the casts would not compile, and that is the check that matters.

The cause is probably just history. The casts likely date from when the accessor returned a less specific type, or they were added defensively and never cleaned up. They do nothing at runtime beyond a check that cannot fail. They do produce an "unnecessary cast" warning at each site, thirteen of them in this method alone. The spacing is also inconsistent, with some written as `(NamedNode)tree` and others as `(NamedNode) tree`, which adds visual noise.

The fix is to drop the cast and assign `tree.getChild(...)` directly at each site. I considered suppressing the warning with an annotation on the method. That would keep the clutter and could hide a genuinely wrong cast added later, so I prefer removing the casts. I also considered pulling the repeated lookup-and-remove sequence into a helper. The sites differ, though. The page-size block calls `topLevelNodes.remove(subTree)` before the null check, while others remove inside it, and some blocks do not remove at all. Folding those together would risk changing behavior, and that goes beyond a warning cleanup. I'll leave the structure, comments and ordering as they are. That includes the note that the default page size must be added after all page sizes.

On edge cases, a cast applied to null yields null, so dropping it does not change what happens when a child is missing. Every `if (subTree != null)` branch and the `else printer.setActive(true)` fallback behave the same. The page-size block still passes a possibly-null `subTree` to `topLevelNodes.remove`, exactly as before. The string arguments passed to `getChild` stay untouched. Since no argument, order of calls or control flow changes, the sequence of mutations on `printer` and `topLevelNodes` stays identical.

The same kind of cleanup fits other classes in the project, such as the repository lookups in the media and mode repositories, `ResScaleAdjustParser`'s iterator loop and `BasicNamedNode`'s self-insertion into its parent's children. Those are separate edits, and each one depends on its own declared types. I won't reason about them from this file. Here I only need to make sure nothing else in this method relies on a cast for overload resolution, and since `subTree` is already `NamedNode`, nothing can.

For verification, the main check is that the class compiles and the unnecessary-cast warnings in this method are gone. Beyond that, a test should load a printer from a known configuration tree. It should cover the present subtrees, a case where the active subtree is missing so the printer defaults to active, and a case where optional subtrees are missing. It should then assert that the printer's page sizes, default page size, port names, ink configs, screen setups and active flag, plus the leftover `topLevelNodes`, are the same as before the change.